Several small GUI and drawing bugs need fixing, each with a test to keep it fixed. A string anchored to the absolute bottom with bottom padding sits one text height too low. A GuiInteger given a value with setNumber shows it correctly, but later additions still start from the old value. Resizing a sprite quad does not move its far corner, so the drawn quad keeps its old extent. Clearing a polygon's buffers from a given index wipes the wrong stretch of floats. Scores, labels and shapes should all render and update the way the calls suggest.

Today setAtBottom moves the block to the lowest position plus padding and margin, passing that value to moveVertical2. That value is the block's top edge, so the block's whole height ends up below the intended bottom line. The block's own height, from getHeight, has to be added before moving. GuiInteger.setNumber builds the padded string but never stores the number in _int, so add() still works from the stale value. In WindowSprite.setSize only the width and height change. _display_x1 and _display_y1 keep their old values, so updateDisplayVertices rebuilds the vertices from the old far corner. I derive x1 as x0 plus the width and y1 as y0 minus the height, because y grows upward here. I do this in setSize rather than in updateDisplayVertices, since other callers of that method probably set the corners themselves.

In DrawablePolygon.cleanBuffersFrom the loop starts at f*3 and stops at _total_vertices*3, stepping 3 floats at a time. Each index holds two vertices, six floats, so both bounds are off by half. The loop starts too early, clears only half the stretch, and can erase vertices that should survive. Both bounds need the factor 6, while the step stays 3 because each pass still clears one vertex. A short comment will record the layout. The l parameter is still unused, and I am leaving that alone. While in the sprite code, I am also guarding the recycle in texture loading. createScaledBitmap can return the original when it is already the target size, and recycling it would then destroy the bitmap about to be uploaded.

The tests should pin down each fix. A bottom-anchored string with 0.25 padding should have a y position of 0.25 plus its height. A GuiInteger set to 40 with four minimum zeros should read "0040" and give 50 after adding 10. A SpriteLetter built with no texture and then resized should have its far x and low y moved in _display_vertices, read through ReflectionHelpers. A four-index polygon cleared from index 2 should keep floats 0 to 11 and zero floats 12 to 23.